When loading more comments on the game detail comments tab fails, for example because the network drops, the comments already on screen vanish and the no-data view replaces them. A later failed page should keep the comments shown, and the next load-more should retry that page.

Today `onError` finishes the refresh and load-more, then always shows `nestedScrollView` (the no-data view) and hides `smartRefresh`. That is right when the first page fails, because there is nothing to show. After a later page fails, though, it throws away a list the user was reading. The page counter also stays advanced, probably because load-more increments the field before it sends the request. So the failed page would be skipped for good.

I'll branch on the `page` the request was made for, not on the field, since the field may have changed by the time the answer arrives. When that page is 1, I keep the no-data view. For any later page I leave the visibility alone and set `GameDetCommentFragment.this.page` to `page - 1`, so the next load-more asks for the same page again. The error toast stays as it is. The bill screen gets the same treatment. A test should fail one load-more, check that the list is still shown, then load more again and check that the missing page is appended.